The network-availability helper in `com.nearme.wallet.common.hepler` is currently called `NetworkUtil2`. The name is unclear and is easy to confuse with the separate `com.nearme.common.util.NetworkUtil`, which some classes also import. Callers across the wallet modules, including `WalletBalanceActivity`, should use a clearly named helper instead. The network checks must behave exactly as they do today.

`WalletBalanceActivity` imports `com.nearme.wallet.common.hepler.NetworkUtil2` and calls `isNetworkAvailable(WalletBalanceActivity.this)` in two `onTransactionFailedUI` callbacks. The result decides what happens after the list is hidden: if the network is available, the activity makes `errorView` visible and shows `load_failed`. Otherwise it takes a different branch. The only issue is the name. A "2" suffix says nothing, and `WriteDataToCardActivity` already imports both `NetworkUtil` and `NetworkUtil2`, which shows how easily the two get mixed up. I'm renaming the helper to `NetworkHelper` in the same package and keeping the `isNetworkAvailable(Context)` signature. That makes every call site a mechanical swap of the import and the class name.

I'm doing a rename rather than a thin alias or merging into `NetworkUtil`. An alias would leave two names for the same thing. Merging would mean checking that the semantics of `NetworkUtil` match, which is more risk than this task needs.

Everything else has to change in the same pass, or the build breaks. That covers the entrance, bank, bus, eid, rn and tagpay callers, and probably more besides. I still need to search for any reflective or string-based references to the old name. No behaviour changes, so a compile and a quick check of the offline and online error paths is enough. A test should confirm that `isNetworkAvailable` still returns the same value under both network states.